Across the ad SDK adapters, the parameter that carries the ad placement is named `str` in `init` and in the load methods such as `loadInterstitialAd`. The name says nothing about what the value is, even though it is passed straight into `reportError` and into the loader constructors, where it is the placement the error or load belongs to. Readers have to trace calls to work out its meaning. The parameter should be named for what it holds, consistently across adapters, with no change in behavior, so the error reporting and loading paths read clearly.

In this adapter, `init` takes `(AdReporter, Activity, String str, AdItem entity)`. `loadInterstitialAd` takes `(AdReporter, Activity, ViewGroup, String str, AdItem, AdCallback2)`. In both, `str` is used as the second argument to `adReporter.reportError`, next to the channel id, app id and slot id. In the load path it also goes to the `InterstitialAdLoader2` constructor. Its role is clear from those uses: it is the placement the request belongs to. The name `str` hides that, and the same vague name shows up in the Gdt and Sigmob adapters.

I'm renaming the parameter to `placement` in `init` and `loadInterstitialAd` and updating every use inside them. That covers the three `reportError` calls in the catch blocks for `ClassNotFoundException`, `NoSuchMethodException` and `IllegalAccessException | InvocationTargetException`, the `reportError` in the `!initialized` branch, and the loader construction. Parameter names in Java are not part of the method signature. So the `@Override` on `init` still matches `AbstractSdkAdapter`, and callers don't change. Whether the abstract declaration in the base class should use the same name is worth a look for consistency, but nothing depends on it.

A wider refactor is possible, such as wrapping the placement in its own type or bundling it with the `AdItem`. I'm avoiding that because it would touch every adapter's signature and the reporter's API. The problem here is only readability, and a rename fixes it with zero risk. Behavior stays exactly the same. The null check on `entity` and the empty app id check come first as before. The `initialized` guard, the error codes 106 and 102, the messages, and the final boolean flags (false on init failures, true for the sdk-init error in the load path) are untouched. The rename also doesn't address the null-handling contract the doc comment describes: `entity` and `adReporter` must be non-null, and a non-`ChannelListener` callback throws `ClassCastException`.

The same rename has to go through the sibling adapters so the name is uniform. GdtAdapter's `loadFeedAd`, `loadSplashAd` and `init` need it, and so do SigmobAdapter's `init` and `loadSplashAd`. In GdtAdapter's `loadSplashAd`, the local variable holding a `SplashAdLoader2` is named `feedAdLoader`, which misleads in the same way, so renaming it to `splashAdLoader` fits this change. Any remaining adapters that still use `str` for this argument should probably be checked too.

No new behavior needs testing, since the compiled behavior is the same. One test would still be useful to keep the meaning fixed. It calls `loadInterstitialAd` on an uninitialized adapter with a known placement and a mock reporter, then checks that `reportError` receives that exact placement, the entity's channel id, app id and slot id, code 102, and the flag true. A similar test for `init` with a missing channel class would check that the placement reaches the 106 report with the flag false. Compiling the project is the main check that no reference to the old name remains.